On the add-group screen, the floor row with the add button at the end of the list is never built, so its holder is never created and the row cannot work. Its add button should also open device selection with the gateway code under "hostCode", the name the rest of the group-control flow is moving to, not the old "hostId".

The adapter's onCreateViewHolder switches on the view type with cases up to 5, but it has no branch for VIEW_TYPE_FLOOR. FloorViewHolder is already written: it eats long-clicks, leaves edit mode on tap, and starts SelectGroupControlDeviceActivity as request 2. Nothing ever constructs it, though, so a floor-type request probably ends up with no valid holder. I'll add a branch that inflates perform_recyclerview_item_0 and returns a FloorViewHolder at once. Returning early, and not falling through, keeps it out of viewCache and skips the edit-mode cover that a newly made holder otherwise gets. That suits a row that never enters edit mode.

The host picker now returns "position" and "hostCode", not "hostId". So the extra the floor button passes should also be called "hostCode", and the class comment should say the same. I still need to check that SelectGroupControlDeviceActivity reads "hostCode". If it still reads "hostId", the code silently arrives as null. A test should check that the floor row appears and is tappable, that long-pressing it does not enter edit mode, and that the launched intent carries hostCode under "hostCode".